The cancellation runnable in package r0 (class b_2) is very hard to follow. Its fields, methods and the types it works with carry short, meaningless names, so a reader cannot tell which value is the mode, which is the argument, or what each database, processor and scheduler call does without chasing every reference. I want it to read in terms of the work manager concepts it actually handles: the work database, its DAOs, the processor, the schedulers and the operation result. Cancelling by id or by tag must behave exactly as it does today, and the tests must read just as clearly.

Today b_2 takes a work manager, an argument and an integer mode. In mode 0 the argument is a UUID. The class opens a transaction on the work database, cancels that one id, marks the transaction successful, ends it, and only then calls the schedule helper with the configuration, database and scheduler list. Any other mode treats the argument as a string. It looks up the matching unfinished work spec ids through the work spec DAO and cancels each one inside a single transaction, then schedules in the same way. run() wraps all of this, never rethrows, and records either the success state or a failure wrapping the Throwable in the operation object. All of it is written against fields like e, f_2, g and d, method calls like c(), o(), k() and t().h(), and types like i0.q_2 and q0.e_2. The only clues to meaning are the comments.

The static cancel helper, currently a(), is where the names hurt most. It walks breadth-first from the starting id through the ids the dependency DAO reports as depending on it. For each id whose state is neither 3 nor 4, it asserts it is off the main thread, acquires the shared set-cancelled statement, binds either NULL or the id, and runs the update in its own transaction. The statement is released in the finally block. After the walk, only the starting id goes to the processor: under the processor's lock it is logged, added to the cancelled set and cleaned up. The worker that comes back is interrupted with reason 1, and each scheduler is told to cancel that id.

I am going to rename rather than only annotate. Comments would still leave every call site opaque, and the surrounding classes (the processor, the work manager, the scheduler interface, the DAOs, the operation states) are getting readable names at the same time, so this file should speak the same vocabulary. I am keeping the class name b_2, its constructor shape and the integer mode, because callers and the test construct it that way. I am also keeping the raw state checks against 3 and 4 as they are, since changing what they compare is outside a rename. The LinkedList gains a String type parameter so the cast on remove() goes away. I am dropping the ArrayList cast on the tag lookup, which only works if getUnfinishedWorkWithTag returns something iterable over String. That still needs a look.

The ordering has to survive exactly. Scheduling must stay after endTransaction in both branches. The statement must be released in the finally block even when the update throws. A null id must still bind NULL. Only the starting id, not its dependents, may reach the processor and the schedulers. A run on the main thread must still surface the IllegalStateException from assertNotMainThread as a recorded failure rather than a crash, and leave the state untouched.

Anything that touches the old member names has to follow. That means the test's use of cancel.d, the failure's field a, processor.i, the scheduler's a(String) and the DAO calls all change. Other callers of the old static a() and b() probably exist and need checking.

The test should pin down the observable behaviour in the new terms. After a cancel by id, the dependents read state 5 while an already-finished one stays at 3. The processor's cancelled set holds the starting id, and the worker's stopReason is 1. The scheduler saw a cancel for the starting id only, schedule received the expected ids, and the operation ends in the success state. Running on the main thread should yield a failure whose throwable is an IllegalStateException, with the work still in state 0.